Matching nodes of the HSQL import tree against the database tree gives wrong results in two cases. A node put back on the redo list mid-pass is not revisited in that pass. Two parents that have no match yet are treated as best matches for each other. Both cases should be matched correctly.

Where a previous best-scoring HSQL node loses its match, it goes back onto the work list through doAgainListIterator.add. A ListIterator inserts before the cursor, so the next call to next() skips the new element, and that node is not reprocessed in the current pass. Stepping the cursor back once with previous() right after the insert makes it the next element handled. The other branch, which appends straight to doAgainList, stays as it is. I am choosing this over restructuring the loop because it is the smallest change that keeps the iterator valid.

In the parent best-match check, the shortcut returns true whenever the two matchIds are equal. A matchId of 0 probably means "not matched yet", so two unmatched parents pass this check by accident. I am adding a guard that the id is non-zero, so unmatched parents fall through to the brute-force search. Tests should cover a node reinserted mid-pass being rematched in that pass, and two unmatched parents not being reported as a match.